These view binding classes report no pending bindings at all times, even right after construction or a call to invalidateAll. Callers that ask whether a rebind is still outstanding get a wrong answer. The bindings should report outstanding work until a binding pass has run.

At present, executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So nothing records that a rebind was asked for, and code that checks hasPendingBindings, for example before deciding whether to call executePendingBindings, always sees "nothing to do". The fix is a per-instance long of dirty bits, mDirtyFlags. It starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1L before requesting the rebind, and executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. Each access is synchronized on the instance, because invalidateAll can be called from a different thread than the one that runs the bindings.

A plain boolean would work for now. I use a long because it leaves room for per-variable bits later, for instance for the mViewModel field some of these bindings carry. The same edit goes into every binding class that has this empty pattern, not only this one. A test should pin three things. A fresh binding reports pending. After executePendingBindings it reports not pending. After invalidateAll it reports pending again.